The recycler adapter that shows titled sections and logo-and-name items calls Glide and ButterKnife through single-letter names: an unclear class `l` chained as `.c(...).a(...).a(...)`, `ButterKnife.a(...)`, and `@BindView(a = ...)`. These do not match the libraries' documented public API, so the adapter probably does not build against the published artifacts and is hard to read. It should use the libraries' normal public calls, with the same visible behaviour.

In `onBindViewHolder`, the content branch casts the item payload to `mDate`, sets the name text, then loads the logo with `l.c(mContent).a(retData.getLogo()).a(imageViewcontent)`. The two ViewHolders, `item_title` and `item_content`, declare their fields with `@BindView(a = R.id...)` and fill them in the constructor with `ButterKnife.a(this, itemView)`. The intent is plain: get a request manager from the context, load the URL, and put it into the ImageView, then bind views by id. The single-letter names don't match what Glide and ButterKnife publish, so I'll switch to `Glide.with(mContent).load(...).into(...)`, `ButterKnife.bind(this, itemView)`, and the annotation's default value form `@BindView(R.id.tv_title)`. I'll keep the cast, the text setting and the view ids as they are.

I'm not going to wrap these calls in helpers or swap libraries. A like-for-like rename keeps the change small. The credit adapter, the history and blacklist activities and the loan fragment need the same treatment for Glide, ButterKnife, `@OnClick` and the Rx scheduler chain, which becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the whole project stays consistent. I should check that `mContent` is a `Context` that `Glide.with` accepts. A test should confirm that both holders get non-null bound views, and that a content row shows the name and asks Glide to load `getLogo()` into `imageViewcontent`.